In GameTimerTask's run switch, the score-counter branches (kinds 1, 2 and 4) hold the cast target in a variable named `v`. That name tells a reader nothing, so it is harder to follow how each branch resets the counter's color and cancels its pending timer. Please give it a meaningful name in those branches. Behavior must stay exactly the same.

Kinds 1, 2 and 4 each do the same thing. They cast `target` to ScoreCounter and store it in a local called `v`. They set its color to white, then read `timerOrText` as a Timer. If that timer is non-null, they cancel it and null the field, which the existing comment says marks that no timer is pending. The single letter `v` hides that this object is the score counter, and the branch then mixes it with `timer` and `target`. I'll rename it to `counter` in all three branches so the name says what the object is. Each branch has its own braced scope, so there is no clash. Kind 3 doesn't use this pattern, so I'm leaving it alone.

I could fold the three identical bodies into one shared case label or a helper. I'm not doing that here. The comment describes kinds that fall to a default or last a single run, so merging cases touches control flow, and that needs its own review. The same goes for the `timerOrText` field, which holds either a timer or text. This is a rename inside local scopes, so nothing else in the project needs to change. Existing tests on timer cancellation and color reset should keep passing unchanged.